The splash screen's result observer is hard to read and maintain. It implements an interface with an unclear name (u_2), its callback is a bare b(), it reads live values through d(), and it performs null checks and equality tests through opaque helpers on j_2. It also names the activity's companion type Companion2. Nobody can tell at a glance that this is a lifecycle observer reacting to LiveData changes. The class should read in terms of the standard AndroidX lifecycle and Kotlin runtime APIs it actually relies on, with exactly the same splash behaviour as today.

Right now SplashResultObserver implements u_2 and does its work in b(Object), switching on kind. For kind 0 it casts the value to ApproveUiState and checks the activity with j_2.e(splashActivity, "this$0"). It ignores the state when it is null or when j_2.a(isLoading.d(), Boolean.TRUE) holds. Any other kind casts to Boolean. When that Boolean equals TRUE, it tracks an event from the saved auth request if one comes back. It then clears the transaction and reads uiState.d(). If a non-empty string results, it launches home with NavigationAction.NONE, then approval for the trId, and finally finishes the splash.

The logic is fine; the names are the problem. From how they are used, u_2 with b() behaves like androidx.lifecycle.Observer with onChanged(). d() on the view-model fields behaves like LiveData.getValue(). j_2.e is a non-null parameter check, which is what Intrinsics.checkNotNullParameter does. j_2.a is a null-tolerant equality test, which is Intrinsics.areEqual. I plan to rewrite the class against those real APIs, with the same call shapes and argument strings, so the control flow stays the same. I could keep u_2 and j_2 and put readable wrappers over them, but that adds a layer and keeps the unclear types on the registration path. Renaming in place is smaller and matches what the callers already expect.

The rename cannot stay inside this one file. The sibling handlers in the same package use the same u_2, j_2, b() and d() patterns and need the same treatment: SplashStatusObserver, SplashErrorObserver, and SplashActivityResultHandler, which also implements the activity-result callback. The companion type reference changes from SplashActivity.Companion2 to SplashActivity.Companion. I still need to check that SplashActivity really declares its companion under that name. I also need to check that the places that register these objects with LiveData accept Observer.

On edge cases, areEqual handles nulls. A null Boolean still counts as "not TRUE", and a null isLoading value still lets a non-null state through. That matches what j_2.a appears to do today, but I should confirm that j_2.a really is plain null-safe equality before relying on it. The order of the home and approval launches and the finish call must not move.

A test should pin down the following for kind 0: a null state does nothing, and a state that arrives while isLoading is TRUE does nothing. For the other kind, TRUE clears the transaction and only navigates when the derived string is non-empty. FALSE and null do nothing. Registering the observer on a real LiveData should also deliver values through onChanged.